The view-binding classes, among them the region activity binding, find their child views through b_2.i from the com.google.firebase.iid package. That is a Firebase instance-ID class with an unclear name. Its only link to view binding is that it happens to perform the lookup. This ties layout code to an unrelated Firebase internal that could move or vanish when dependencies are upgraded. We want every binding to look up views through the view-binding library's own helper. Behaviour must stay exactly the same: lookup order, which missing view gets reported, and cast failures.

Right now the bind method runs seven lookups in a fixed order inside the missingId labeled block: app_bar, background_image, background_video, map, progress_bar, recycler_view, toolbar. Each one calls b_2.i(id, rootView), casts the result to the field's type, and breaks out on null. That leaves `id` holding the first view that was not found. The behaviour is fine. The problem is where the lookup lives. A class in com.google.firebase.iid has no business resolving layout children, and its name tells a reader nothing. Every binding therefore depends on it for no good reason.

The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), and ViewBinding is already imported from that package. So the fix is to use that helper and import androidx.viewbinding.ViewBindings in place of b_2. The argument order flips: the root view comes first, then the id. I need to get that right at every call site. I could instead switch to plain rootView.findViewById. I'd rather use the library helper, because it is the lookup the view-binding library provides for exactly this job. I'm assuming it resolves views the same way b_2.i does, and that is worth checking for any binding where the root is not a ViewGroup.

The structure stays as it is: the labeled block, the per-view null checks, and the casts. A view found under the right id but of the wrong type, such as a non-TextureView under background_video, still fails the cast with ClassCastException rather than the missing-view error. The existing comment about this stays true. Casts that are not there today should not appear either. Where a field is a plain View, as static_page is in the flurp bindings, no cast should be added.

The same swap has to happen in every binding that imports b_2: the VC landing, merchandizing flurp, premium flurp and winery sponsorship bindings, plus others. After that I'll search for any remaining b_2 references. A test should inflate a layout that lacks one required id and check that the exception names the first missing id in lookup order. It should also confirm that a complete layout binds every field non-null, and that a view of the wrong type under an id still throws ClassCastException.